The application object's manager accessors have names that hide what they return. getAccountManager hands back a NetworkManager, getTwoManager hands back the payment manager, and similar accessors are just as opaque. That makes call sites like the flirtcast manager hard to read and easy to misuse. Each accessor should be named for what it returns, and every caller should use the clear names.

In FlirtCastManagerMs the constructor calls app.getAccountManager() twice: once to register itself for plain server actions, and again to store the result as networkManager, on which it then calls registerMsActions. The field is a network manager, so the accessor name is misleading. When the send fails with the "user_must_be_paid" error code, it calls app.getTwoManager().startPayment(PaymentZone.SIDE_MENU). Nothing about "Two" says it is payments.

I am renaming the accessors across the application rather than adding aliases, so the vague names disappear and no one keeps using them. Here that means getNetworkManager and getPaymentManager. Behaviour stays identical: the same registrations happen in the same order, and the cast of getVManager() to PreferencesManagerMs is untouched. Every other caller needs the same update, including payment screens, adapters, receivers and listeners, along with the related renames getUserManager and getAnalyticsManager. Compilation is the real check. A test should confirm that a "user_must_be_paid" response still starts payment in the SIDE_MENU zone.